Ad-related classes such as the sequential-fill callback, the show counter, native ad data and the splash ad all get their log text, preference keys and JSON keys from a shared string helper whose class and method names (IiiI.iIll) say nothing about what it does. Readers can't tell what the call returns, and the name is easy to mistype or confuse with similar ones. The helper should have a clear, descriptive name, and every caller across the ad module should use it. Runtime behavior, including every logged message and stored key, must stay exactly as it is.

In this sequential-fill class, nearly every method follows the same pattern. It records a start time and does its real work: toggling the slot on the load manager, removing or posting callbacks, starting an AdTaskMonitor, or resetting session flags. It then reads the clock again and, if the elapsed time exceeds the literal 1717729139108L, prints the duration concatenated with a string from IiiI.iIll(new byte[]{}, new byte[]{}). The AppLogger2.info and AppLogger2.debug calls build their messages the same way, as logSuffix plus a string from that helper. The helper's only visible contract is that it takes two byte arrays and returns a String.

The problem is purely about naming. IiiI and iIll are nearly indistinguishable letter mixes that describe nothing, and they appear twenty times in this file alone. The same call is used in ShowCounter for its preference and MMKV keys and store name, in NativeAdData for TAG and the JSON field names, and in MeteorSplashAd's timing prints. Anyone reading these call sites has to open the helper to learn that it produces a string from byte input. I want to rename it to StringDecoder.decode, which states both the type's role and what the method returns.

I am choosing a straight rename over other options the code might suggest. I won't inline literal strings at each call site or move the strings into a constants class. Either would change how every key and message is produced and would mean touching each argument, which is far more risk than this task needs. Wrapping the old helper in a new delegating method would leave two names in circulation, which is the confusion I'm trying to remove. A rename keeps every argument untouched. Each call still passes the same two byte arrays, so the returned strings should be identical.

Scope matters because the change spans files. Every reference to IiiI.iIll has to move to StringDecoder.decode in the same step, including the static initializers in ShowCounter and NativeAdData. Those run at class load, so a missed reference there would break the build rather than fail quietly. In this file, that includes the nested timing check inside the removeCallback lambda, which uses st1 and et1, and both early-return paths: the one taken when running.compareAndSet(false, true) fails, and the one taken when session.isEmpty() is true. The helper class itself, its file name and any imports also need the rename. Other modules and build configuration that keep classes by name still need a look, because they may refer to the old name as text rather than as a symbol.

I'm deliberately keeping everything else byte-for-byte the same. That covers the threshold literals, which differ slightly between classes (the ...108L here, the ...185L in ShowCounter, the ...065L in NativeAdData, the ...533L and ...534L in MeteorSplashAd). It also covers the control flow around onAdClick, scheduleStart and loadAd, and the Chinese comments. Mixing behavior changes into a rename would make review harder and any regression harder to trace.

For testing, the key check is that the renamed method returns exactly what the old one did for the same inputs. A unit test should call StringDecoder.decode with the argument pairs used by callers and compare the results against recorded expected values. It should at least pin down the preference and MMKV keys in ShowCounter and the JSON keys in NativeAdData. If those changed, persisted counters would silently reset and serialized ad data would get different field names. Beyond that, a full compile of the module plus a search for any remaining reference to IiiI confirms that no caller was left behind.